The comment creation screen no longer builds against the updated shared libraries. Its generated layout binding, the upload file-type constants, the toast helper, the API service accessor and the runtime-permission helper have all been renamed or moved, and other screens are being brought in line in the same pass. This screen needs to compile and behave exactly as before. Searching with an empty keyword still only shows a toast, the photo and meme pickers still open after the camera and storage permission request, and comments are still sent once uploads finish. Nothing the user sees should change.

Right now CommentCreateActivity relies on names that the shared code no longer offers. The binding field is typed as ScreenLayoutBinding. FileType is imported from the sos client upload model. The empty-keyword toast goes through ToastUtil.showRes. sendComment gets the CommentService from BangApiCaller.DirectService.COMMENT.getService(). Both openPhotoPicker and openMemePicker call RuntimePermissionHelper.requestPermission with a RuntimePermissionHelper.PermissionCallback. The libraries have moved on, so none of these resolve. This is a rename-tracking job, not a change in behaviour.

The binding becomes ActCommentCreateBinding from the databinding package, which is the generated name for this screen's layout. The code reaches into the binding, for example binding.contentEdit, so I still need to check that the generated class has the same view ids and variables. If an id changed in the layout, I find out at compile time, not at runtime. FileType now comes from the upload constant package. The usages should keep the same enum values, but I want to check that every value this file refers to still exists there.

For the toast I switch to ToastUtil.show with the same string resource and Toast.LENGTH_SHORT. The early return stays, so an empty keyword still leaves the list and the spinner alone. For the service I call DirectService.COMMENT.get(). The controller that deletes and edits comments is moving from DefaultService to DirectService.COMMENT.get() in the same pass, so this screen already uses the direct variant and only the accessor name changes. The ordering comment in sendComment still applies. The params have to be built from the comment only after the upload callbacks have swapped local paths for URLs.

The permission helper needs more care. This file already imports com.peldatia.android.moot.util.PermissionHelper, and the commons replacement is also called PermissionHelper, in the package com.peldatia.android.commons.util.d. Importing it would clash with the existing import. Dropping or renaming the app-level one would reach beyond this task. So in the two picker methods I write the commons class and its PermissionResultCallback out with their full names and remove the old RuntimePermissionHelper import. That is verbose, but it is unambiguous. The callback still has onResult(boolean granted), and I leave the bodies alone. The photo picker opens whether or not the permission is granted, as its comment says.

Other files are in the same sweep. The user comments controller moves from ActivityResultRegistry to ActivityResultHelper, the DM settings screen moves to new DialogHelper and AnalyticsHelper names, and the lounge profile fragment gets new binding classes and ToastUtil.show. Anything else in the project still calling ToastUtil.showRes, getService() on BangApiCaller enums, or RuntimePermissionHelper will break the same way, so a project-wide search for those names is worth doing before I call this finished.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that an empty search keyword shows the no-input toast and does not touch the adapter, and that both pickers launch PhotoPickerActivity when the permission is granted and when it is denied. It should also confirm that a comment with an attachment is sent only after its upload URL has replaced the local path.